Code that needs the signed-in user's id calls AccountManager.getUserId2(), a name whose meaning is unclear. All of these callers should use the standard AccountManager.getUserId(), so there is one obvious way to ask "who am I". Behaviour must stay the same.

In this layout the current account's id is used in two places. isSelf(long userId) compares a user id with AccountManager.getUserId2(). bindAnchor does the same comparison to hide the follow button when the anchor is the viewer, and otherwise shows it only while the anchor is not followed. The same call appears in many presenters, layouts and fragments. These include fans and follow lists, link-mic status requests, chat message saving, and local music ownership. The one-off suffix makes readers wonder whether it differs from getUserId(). I am switching every caller rather than wrapping one name in the other, so only one accessor is left to reason about. Other spots, such as SharedPreferencesHelper.getInt3, get the same treatment.

The key assumption is that getUserId() returns the same long as getUserId2(), including the value it gives when no one is logged in. I still need to check that in AccountManager before relying on it. Once every call site is moved, whether getUserId2 can be deleted also needs a look. A test should pin down three things. bindAnchor hides the follow button when the anchor's id matches the current account. It shows the button for another, unfollowed anchor. isSelf is true only for the viewer's own id.